The list view models, including VideoDepotViewModel, build their item bindings on the project's own ItemBinding2 and ItemBindingHandler types. These duplicate what the bindingcollectionadapter2 library already offers. The lists should use the library's item binding and per-item handler types directly, so there is one binding abstraction across the screens and they keep rendering as they do today.

VideoDepotViewModel exposes a public itemBinding built with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind first calls clearExtras and then picks a layout per item type. The same object is returned from getItemBinding in the BaseRefreshHandler it builds. Several sibling view models follow the identical pattern: RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3, MeetingListViewModel2 and others. I'm switching all of them together so the adapters see one binding type. I'll move the field to me.tatarka.bindingcollectionadapter2's ItemBinding built with ItemBinding.of and an OnItemBind<Object>, change the onItemBind parameter to ItemBinding, and change getItemBinding's return type to match. I'll also add the MergeObservableList import alongside. The per-item body stays the same, including clearExtras, since that method exists on the library type.

The shared BaseRefreshHandler and RefreshViewModelProvider contract probably declares getItemBinding with the old type. It still needs a look and must be changed to ItemBinding, or these overrides won't compile. The same applies to any binding adapters or XML that consume ItemBinding2. A test should confirm that the empty-view row and the real item rows still get their correct layouts. It should also confirm that extras don't carry over between item types.